Polygons and rings are typed through the concrete classes `CircleShape` and `ArcShape` across the outline, area, buffer and binary-format code. The merge operator's geometry acceptance check should recognise polygon geometry by its public contract, `ILcdPolygon` and `ILcdComplexPolygon`, so that any implementation of those interfaces is accepted.

In `OperatorBase`, the check that decides which geometries the operator handles returns true for `Ellipse2D2`, `ArcShape` and `CircleShape`. It delegates `LineGroupShape` to `ForwardSampleMapper.isValid`. Elsewhere, ring trees, buffer polygons and `ShapeFactory` are moving to `ILcdComplexPolygon` for polygons and `ILcdPolygon` for rings. Once that happens, a polygon produced there only needs to implement those interfaces. A test on `CircleShape`/`ArcShape` would then wrongly reject it. I am replacing those two `instanceof` tests, and their imports, with tests on the interfaces. I am keeping the order and the other branches as they are.

Widening from classes to interfaces could accept more types. That is intended, but I should confirm that the operator's later code does not cast to the old concrete classes. I also need to check how `ArcShape`/`CircleShape` relate to the new interfaces before I treat the swap as purely a widening. A test should assert that a plain `ILcdComplexPolygon` and an `ILcdPolygon` are accepted, and that `LineGroupShape` validity still goes through `ForwardSampleMapper`.